The kick-out-of-community action no longer builds. It imports its coroutine and reflection helpers from packages with unclear names (cs, ns) instead of kotlin.reflect and kotlinx.coroutines. It calls its private POST helper without a receiver scope. It also reads the OkHttp response's request in method form. I want it to compile against the project's current Kotlin, coroutines and OkHttp setup, with unchanged behaviour, so the community member-removal feature works again.

Right now `KickOutCommunityAction.invoke` calls `app.community.PostBooleanKick(...)` as if it were a plain top-level function. That helper is a private suspend inline extension on `CoroutineScope`, so the call has no receiver and cannot resolve. The `scope` parameter that `invoke` receives is the obvious receiver. Passing it keeps the request tied to the caller's coroutine context, which matters because the helper reads things like the exception handler from that context. The helper imports `typeOf`, `javaType`, `CoroutineScope`, `async`, `ensureActive` and the rest from `cs` and `ns`. It is unclear what those packages are, so I'll point the imports at `kotlin.reflect` and `kotlinx.coroutines`. Because `typeOf(...).javaType` is experimental, the file needs a file-level opt-in to `ExperimentalStdlibApi`. With OkHttp 4, Kotlin callers read `response.request` as a property, so the call form has to go.

The same problems show up in the sibling files: change role, kick out of channel, create community, user info, and add to the blacklist. I'll fix them the same way so the package builds as a whole. I'm keeping `java.util.concurrent.CancellationException`. Kotlin's `CancellationException` is probably an alias of it on the JVM, so the rethrow path should still catch coroutine cancellation, though I want to confirm that. A test should check three things. First, a kick posts to `UltragroupPaths.memberRemovePath` with the kick parameters. Second, a non-Boolean converter result comes back as `ConvertException`. Third, cancellation and `NetException` propagate unchanged.